Our Volley requests pass a bare 0 as the HTTP method. That is correct but opaque: a reader has to remember that 0 means GET. The grade-selection screen's JSON fetch, and the same calls on the other screens, should state their method by name so the intent is obvious.

In SelectGradeActivity, the JsonObjectRequest that loads grade records with the encrypted, URL-encoded user name passes the literal 0 as its first argument. Volley reads 0 as GET, so the behaviour is correct, but the magic number hides that. The same pattern probably appears wherever a JsonObjectRequest is built, including SignUpClassActivity, MediaListFragment and both message calls in LahzeNegarActivity. I'll use Volley's named Request.Method.GET constant, which needs an import of com.android.volley.Request in each file. I'll keep the method GET rather than switch to POST, even though some calls pass a JSONObject body, because the goal is readability, not new behaviour.

Request.Method.GET equals 0, so the request sent, its URL and its listeners stay exactly as they are. The import must not clash with any other class named Request in these files, which still needs a look. A test should confirm that each built request reports getMethod() equal to Request.Method.GET.